The gateway configuration screen has fallen out of step with the controller, model and dialog helpers around it and no longer builds. It still calls the old names for storing and checking the configuration hex, for the two-button confirmation dialog and for the port refresh. Its cold reset and factory reset buttons pass a command code where the controller now expects the application port. The screen should use the current APIs so it compiles again. Refresh, config read and write, reset log cleanup and both reset buttons should keep working as before, with resets sent to the general application port.

Today the view talks to APIs that have moved on. After reading the config file it stores the hex with `setConfigHex` and checks it with `isCrcValid`. Before writing it stores the built string with `setConfigHex` again. The reset log prompt calls `AlertDialogs.showChoice`, and the refresh handler clears `portComboBox` and calls `gatewayController.scanComPorts()`. Both reset paths call `sendCommand(GatewayCommand.CMD_GW_RESET.getCode(), GatewayCommand.CMD_GW_RESET, ...)`. The controller's `sendCommand` now takes a `PortType` first. `GatewayCommand` now exposes `getPayloadCode()` instead of `getCode()`. So these calls fail to compile, and they mean the wrong thing anyway: the command code sits in the slot for the port.

The cause is that the surrounding code was reorganised around new names. The config holder now uses `setHexString` and `parseAndVerify()`, and the controller's `requestFileRead` and `ResponseHandler` already call those. `AlertDialogs` offers `show` for plain alerts and `confirm` for yes/no questions. Reset commands are addressed to the one application port in the new port enum, `GENERAL_APPLICATION`. I am following those names exactly rather than adding shims or overloads under the old ones. Shims would keep two vocabularies alive, and the other callers have already moved.

For the reset buttons I pass `PortType.GENERAL_APPLICATION` and keep `CMD_GW_RESET` with `RESET_COLD` or `RESET_FACTORY` and a null parameter. The controller builds the payload from `getPayloadCode()` followed by the sub-command code. Putting the command's code in the port slot was a type error, not a different design. The factory reset still goes out only when the Yes button is chosen.

A few edge cases. `confirm` blocks on `showAndWait`, so it must run on the JavaFX thread. The reset log call already sits inside `Platform.runLater`, so that holds. `confirm` returns false when the dialog is closed with no answer, so `rm reset.log` is not sent unless the user picks "Remove Reset File". In the read path the model still holds the loaded hex before `parseAndVerify()` runs, and the warning returns early on a bad CRC as before. The refresh handler moves from `scanComPorts` to `loadConfig`. I still need to check that `loadConfig` actually repopulates the port list after the combo box is cleared, because the comment there speaks of scanning USB ports. The new `PortType` import is needed, and the `FirmwareSubCommand` and `GatewayCommand` references must resolve against the enums that now live in the gateway core package.

A test should check three things. A cold reset and a factory reset each produce a command for the general application port whose payload begins with the reset payload code, followed by the right sub-command code. A received hex with a bad checksum makes `parseAndVerify()` return false and leaves the stored hex in place. Declining or closing the reset log dialog sends no remove command. Beyond that, the project simply has to compile with this view in it.